The container element class has two misspelled member names: the child list is called `childs` and the public gravity property is called `layoutGavity`. The misspelled public property is part of what other code reads and writes, so callers must keep using the typo, and both names make the code harder to read and search. Please rename them to proper English: the public property becomes `layoutGravity`, and the child list gets a correct name. Decoding, child ordering and cleanup must behave exactly as they do now, and every place that uses the gravity property must keep working under the new name.

Right now `ContainerElement` reads an unsigned byte as the child count. If the count is above zero, it fills a private `childs` list with that many nulls. It then decodes each child by type into its slot with `set(i, ...)`, passing `this` as the parent, and stops on an unknown type. `clean()` calls `super.clean()` and then walks `childs`, calling `clean()` on each non-null entry. Next to the list sits a public `var layoutGavity: Int = 0`. Nothing is broken at runtime. The problem is only the two misspellings, and the public one leaks into every caller.

I plan a plain rename: `childs` becomes `children` and `layoutGavity` becomes `layoutGravity`. Another option is to keep the old property as a deprecated alias that forwards to the new one. That only pays off if outside consumers depend on this class, and this looks like an internal model, so an alias would just keep the typo alive. I'd rather update the callers directly. The list is private, so its rename stays inside this class: the null-slot reservation, the `set` calls for every type branch, and the loop in `clean()`. The type dispatch, the one-slot-per-child reservation and the parent passed to each child do not change.

The real work is outside this class. Every read or write of `layoutGavity` has to move to `layoutGravity`. That probably includes subclasses such as the horizontal and vertical containers, the decode code that sets gravity, and whatever layout or rendering code reads it. I still need to search the whole project for the old name, including any string-based access such as reflection, JSON mapping or view binding that matches on property names, because the compiler would not catch those. Subclasses might also touch the child list. Since it is private, that would already fail to compile, so the compiler should surface any such case.

Tests should show that behavior is unchanged. Decoding a container with several mixed child types should give the same children in the same order, with a null left in place of any child whose slot is never filled. `clean()` should still reach every non-null child. `layoutGravity` should default to 0 and hold whatever value the decoding or layout code assigns, so that layout results match what they were under the old name.